Google sign-in in the GoogleLogin activity can crash or hang. When a connection failure has no resolution, or launching the resolution intent fails, the user gets no feedback. A late sign-out callback can also hit a client that is already gone. Failures should instead be reported as errors.

Today the connection-failed listener stores the result in mConnectionResult and calls startResolutionForResult unconditionally. When the result carries no resolution there is no pending intent to start, so the call probably fails, and the flow never reports back. If it throws SendIntentException, the catch only prints the stack trace, so the caller waits forever. I will check hasResolution() first. Without a resolution I report the error code via setError, and I pass the exception message to setError in the catch as well. Either way the activity ends with an error instead of sitting idle. I still need to confirm what setError does with its string and whether it finishes the activity.

Separately, the status callback's onResult disconnects and reconnects mGoogleApiClient. It can fire after the client has been cleared, probably during teardown, so I return early when the client is null. Tests should cover a failure result with no resolution, a SendIntentException, and onResult arriving after the client is null.